Each API holder class builds its own Retrofit service from a URL resource, so every object graph ends up with a separate service instance. The holders should hand out the single service the main app graph already provides, so the whole program shares one instance.

Right now RenmevelApi's constructor calls adapter.build on the site_url string resource and creates a RenmevelApiService from the resulting RestAdapter. ChannelApi does the same with api_base_url, and RenmevelCoreApi with core_url. Because of this, each graph that injects one of these singletons builds its own adapter and service, separate from whatever the main component holds. The fix is to fetch the service from App.obtain(context).getComponent(), which becomes the only place the app's services are built. I am not moving the build logic into a shared adapter helper, because that would still give one instance per graph. The adapter parameter stays in the constructor, but it is probably unused now, so its injection sites still need a look.

There are two edge cases. The comment warns that userPreference is field-injected after construction, and since the constructor still never touches it, that warning still holds. Also, the component must already exist when these holders are constructed. Otherwise this becomes a circular lookup, so I need to check the component's initialization order. MockApi changes too, though not in the same way: it constructs ChannelServiceMock directly rather than using a fixed host. A test should check that the holder's renmevelApiService is the same instance that the component returns.